When the plugin is reloaded, whether the repeating autosave starts still depends on the Delay value read when the plugin object was first built. Changing Delay to or from 0 does not take effect until a full restart. A reload should respect the current Delay.

Right now `delay` is a final field initialised from getConfig().getInt("Delay") when the object is constructed. onEnable only checks `delay != 0` to decide whether to call Autosave(). Since the field is never reread, a reload that changes Delay keeps the old decision. Turning autosave off by setting Delay to 0, or back on, therefore does nothing until restart. According to the existing comment, the period itself already rereads Delay, so only the on/off gate is stale.

The fix is to drop `final` and reassign `delay` from the config in onEnable, just before the check. I keep the field initialiser so the value is still populated at construction. The sibling class carries the same final field and check, so it needs the same reassignment before it sets `autosave`. Both doc comments need updating too. A test should enable the plugin with a nonzero Delay, set Delay to 0, and re-enable. Autosave should then not be scheduled, and the reverse should hold as well.